The shared application library has been reorganised. LightToolButton now lives in the widgets package. ErrorHandler has become MessageDialogs, IconFactory has become IconLibrary with its IconType enum now IconName, and the message Translator has become Literals. SourceViewButton still uses the old names, so it no longer compiles against the library. It needs to be brought in line so the source view button builds again. Its behaviour must stay the same: the tooltip, the Enter key binding, the zoom icon, and opening a URL or file with errors reported to the user.

SourceViewButton extends LightToolButton and sets its tooltip through setTooltip(Translator.literal("Tip|Show")). Its inner SourceViewAction sets the ZOOM icon through IconFactory.IconType. When the action runs, a URL source goes to ErrorHandler.openLocation. Otherwise a file is chosen and handed to ErrorHandler.openFile. Any exception is reported with ErrorHandler.showException. All of these now point at types that have been moved or renamed in the library, so the work here is a mechanical rename with no change in logic.

I follow the same mapping the sibling buttons use. GoogleMapsButton is the closest model: it is also a LightToolButton and takes the same LightToolButton, MessageDialogs and IconLibrary imports. The imports move to nl.oblano.application.widgets.LightToolButton, MessageDialogs, IconLibrary and nl.oblano.messages.Literals. The icon becomes IconLibrary.IconName.ZOOM, and the open and exception calls go through MessageDialogs with the same arguments. On the button itself I call setLocalizedToolTipText rather than setTooltip, as GoogleMapsButton now does. Action classes such as HelpManualAction still call setTooltip, so the rename seems to apply to the button and not to AppAction. I keep the literal key "Tip|Show" unchanged so existing translations still resolve. Keeping the old names alive with forwarding classes would be another route, but the other files are moving outright, so I do the same here.

Nothing in the control flow changes. The action still starts disabled until a status event arrives. The default-file versus first-status-file choice and the null check on the file stay as they are. The Enter key binding to "SourceViewAction" is also untouched. Any other callers of the old names elsewhere in this module still need a look. A test should check that the button's tooltip resolves "Tip|Show", that the action starts disabled, and that Enter is mapped to the view action.